The paged bill-list sync, along with the cache loader, detail sender, payment request sender and sync-queue loader next to it, is still wired to the older client. Bill access now lives in the bill repository and the new API client. The sync should go through them and keep its current caching behaviour: the first page replaces the cached list, later pages append, and non-positive ids are dropped.

Today RecordSyncMerger takes an ApiClient2. It builds its cache key with ApiClient2.buildCacheKey from fetchCacheKey and fetchLabelId, and pulls the token, auth session and store label from holder.service. It reads and writes the list through billCache. I want it to take a BillRepository instead. The key comes from repository.buildKey over fetchRemoteCounts and fetchRemoteIds, in the same argument order as before. The call arguments become holder.baseUrl(), session() and session().deviceId, which match the new ApiClient.fetchPage signature: base URL, session, type, shift code, work id, page, limit, kind, device id. The names fetchRemoteIds and fetchRemoteCounts do not obviously fit the shift code and work id slots they fill, and I still need to confirm that they return what the old calls returned. The cache moves to repository.outbox. That class is a BillCache, so getBillList and replaceBillList should carry over unchanged.

I'm not reworking the merge logic. Page one or below replaces the list. Later pages append to the filtered existing entries and dedupe through the seen set. The result overwrites the same key. I'll build CachedData positionally, since the named arguments probably don't match the new type. The "sale" kind is ignored by the new list call, which is fine. CachedRecordLoader has to build its key the same way, or it won't find what the merger wrote. Tests should check that page 1 replaces, that page 2 appends and dedupes, that ids at or below zero are filtered out, and that the loader reads back the merger's list under the shared key.